The coconut game sprite schedules its periodic `sendCollected` call by casting the server to `GroupChat` and adding a task to that class's timeout queue. It should use the shared scheduling facility instead. It should also drop a no-op paint hook so it fits the reworked sprite base API.

Right now `CoconutGameSprite` re-queues itself every 2000 ms while `isAlive()` holds. It does this by casting `server` to `GroupChat` and adding a `DelayedTask` to its `timeoutQueue`. That ties the sprite to one concrete server type and to a field inside it. I could keep the `DelayedTask` and reach the queue some other way, but `Platform.schedule(2000, runnable)` takes the same delay and the same runnable without the cast.

The behaviour should otherwise stay as it is. The `isAlive()` guard still ends the loop. The `TextPanelSpriteCoconut$ParseException` is still swallowed inside `run`.

Other sprites are being moved onto renamed base methods such as `paintFrame`, `paintOverlay`, `loadImage` and `registerImage`. `FireflyEffect` is also losing an empty override. So the empty `paintOverlay` override here probably no longer fits `StageFeature`'s contract, and I remove it. `afterPaint` stays.

Any remaining users of `timeoutQueue` still need a look. A test should pin down two things: `sendCollected` keeps firing at 2000 ms intervals while the sprite is alive, and no further calls are scheduled once it stops being alive.